The overseas main activity no longer compiles against the renamed shared APIs. Several shared classes have been cleaned up: the event bus now uses plain register/post naming, and a few public fields were renamed. These are the message handler on the handler helper, the broadcast receiver held by the feedback manager, and the push-jump flag on the activity stack manager. This activity still uses the old names, so the build breaks. It should be brought in line with the new names so the app builds again. Its event subscriptions, auto-scan start, cleanup on destroy and exit flow must behave exactly as before.

Right now this activity calls into shared code by names that have been renamed in those shared classes. In onCreate it takes the UI handler from mainHandlerHelper.handler. It registers three groups of event listeners through EventBus.registerCrossThreadEvent, using the same receiver objects, thread modes (2 and 0) and event name strings. In onStart it publishes "start_auto_scan_service" through EventBus.publishEvent when auto scan is enabled. In onDestroy it unregisters feedbackManager.crowdReceiver from LocalBroadcastManager. On the exit path it posts "action_kill_all_process" and clears ActivityStackManager's isPushJumpEnable.

The cause is purely the renaming. The other callers being updated at the same time already use EventBus.post, feedbackManager.receiver and ActivityStackManager.getInstance().mPushJumpEnabled. MainActivity previously wrote a field called pushJumpEnabled and this file wrote isPushJumpEnable, so the old names were not even consistent. Both now need to point at the single mPushJumpEnabled field. I'll carry over the HandleProcess field as messageHandler, which the shared class should now expose.

I'm choosing a straight rename at each call site. I could add deprecated forwarding methods to EventBus, but that would keep two names alive for the same thing and keep the confusion that led to the cleanup. The argument lists stay exactly as they are, so subscription semantics cannot drift. It is worth confirming that register has the same signature and thread-mode meaning as registerCrossThreadEvent, and post the same as publishEvent. The null check on eventHandler right after the assignment still protects the case where the helper hasn't created its handler. I also need to check that feedbackManager.receiver is the same object that onCreate registers. Otherwise onDestroy's unregister would not match the registration and would probably leave a receiver attached.

The remaining unseen callers in other files still need the same sweep. A compile of the whole module is the real check. Beyond that, a test should pin down a few behaviours. The "start_auto_scan_service" event is delivered in onStart when auto scan is enabled. The feedback receiver is unregistered on destroy. After the exit path, mPushJumpEnabled is false.